In the bridge's "AppShare" and "AppVibrate" handlers, two local variables have misspelled names: sTtile and timeMillseconds. The misspellings make the code harder to read and search. They should be spelled correctly as sTitle and timeMilliseconds, and behaviour should stay exactly the same.

In the "AppShare" case, params[0] goes into a local named sTtile. That value is used only as the chooser title passed to Intent.createChooser; the shared intent carries only sContent as EXTRA_TEXT. In "AppVibrate", params[0] is parsed with Long.parseLong into timeMillseconds and passed to vib.vibrate when the Vibrator is non-null. Both names are plain typos. They stand out next to correctly spelled names like sContent and next to the comment "Duration in milliseconds."

Both are locals scoped to a single case, so I only need to rename them and their one use each. No other code refers to them and there is no API surface to update. Nothing about parsing, the null check on vib, or the intent setup changes, so no new test is needed. At most, the existing share and vibrate paths should still compile and behave as before.